Debug logging across the app goes through an unclearly named support-library helper, `android.support.v4.b.a.c`, called in many classes. Nobody can tell at a call site what it does, and it ties our logging to that library. Logging should go through one readable helper in our own lib package. Tags and messages should stay the same.

Right now the lockscreen activity logs the call state listener's start and stop, and the case where `telephony` is null, through `android.support.v4.b.a.c(tag, msg)`. The same opaque call appears in the pager listener, the receivers, the widget code, ToastHelper, DbInstaller and others. Some classes import `android.support.v4.b.a` and call `a.c`. Others use the fully qualified name. Either way, the name tells a reader nothing, and every class depends on that support class directly.

I'm routing everything through a `logDebug(tag, message)` method on our `Utils` class in `DS.lib`. Every call site becomes a one-line swap, and tags and message text stay exactly as they are. In this activity that means adding the `Utils` import and swapping the three calls. Where a class imported `a` only for logging, that import goes. Other uses of `a.c` across the project get the same swap. A test should pin down that `logDebug` passes the tag and message through unchanged.